When a user deletes saved offline maps or content from the snippet list, or removes items from their account, the on-device files are cleaned up using a context taken from inside the offline-maps repository. That context is not the one the screen itself belongs to, and its lifetime and validity are not under this screen's control. File cleanup for these actions should work from the app's own context, taken while the screen is still attached. It must keep working if the user leaves the screen while the delete is still running, and must not hold on to the activity.

Today `deleteDownload` takes only the `RepositoryManager` and an id. It reads `manager.offlineMaps.oa.context` to get the context that `OfflineMapStore.remove` needs to delete the files. `delete` calls `deleteDownload` when `isDownloads()` holds, and the "remove from account" action calls it directly. Both run through `act`, which probably does its work away from the UI and possibly after the action mode or dialog has gone. Relying on a context reached through a repository's internals ties file deletion to whatever that object happened to be built with. That is a hidden dependency, and it may not be a sound context to use here.

The fix is to pass the context in explicitly. I capture `requireContext().applicationContext` at the top of `onActionItemClicked`, while the fragment is certainly attached, and thread it through both `delete` and `deleteDownload` as a parameter. I don't call `requireContext()` inside `delete`, because the lambda may run after the user confirms the dialog or after the fragment detaches, and then it would throw. I use the application context rather than the activity so the background work doesn't keep the activity alive. The delete action can no longer pass `::delete` as a function reference, because the signature now has three parameters. It becomes a lambda that closes over the captured context. The bookmark and rename paths don't touch files and stay as they are. Any other callers of `delete` or `deleteDownload` elsewhere in the class need a look so they pass a context too.

A test should check two things. Deleting a downloaded item from the downloads list removes both the repository entry and its stored files. "Remove from account" also deletes the local files. Both should still complete when the fragment is detached before `act` runs the work.